In the search results list, the name-binding code copies the holder's name view into a throwaway local and then writes the highlighted name through that alias. This pointless indirection makes the bind logic harder to read. The name should be set directly on the holder, with no change in behaviour.

When a file row is bound in SearchResultAdapter, the code stores fileViewHolder.nameView in a local called targetView. It then builds nameStr from the display name, highlighting only the first case-insensitive match through a span. Finally it calls setText on targetView. The local is assigned once, never reassigned, and used only for that single setText call, so it adds nothing. It is probably left over from earlier code. I'll drop it and call fileViewHolder.nameView.setText(nameStr) directly, which leaves the highlighting, size text and checkbox handling exactly as they are.

The same kind of alias cleanup applies in the storage adapter, where a local copy of fragment is used for navigation and file opening. That work is separate from this file. No behaviour changes here, so a test only needs to pin down that a search match still shows the display name with the first match highlighted. It should also check that a name without a match shows as plain text.